The worker that quickly refreshes followers checks whether the app is in the foreground by casting `App.getAppLifecycle()` to `IAppLifecycle`. The cast and its import are noise the compiler flags as redundant. This belongs to a broader cleanup of compiler warnings across the app, so real warnings stand out.

In `QuickFollowerRefreshWorkManager`, `isAppInForeground()` casts the result of `App.getAppLifecycle()` to `IAppLifecycle` before calling `getCurrentState()`. That only makes sense if the getter returns something less specific. I take it to already return `IAppLifecycle` or a type exposing `getCurrentState()` as a Boolean, which is why the cast reads as redundant. I should confirm that return type in `App` before dropping the cast. Once the cast is gone, the `com.yazilimekibi.instalib.IAppLifecycle` import is unused and goes too.

Behaviour should not change: the same lifecycle object is asked for its current state. If the getter turned out to be nullable or a broader type, the simplified call would not compile, so a build settles that. The same sweep takes in similar noise elsewhere: `?: 0L` and `?: -1` fallbacks after non-null storage getters, `10000.toLong()`, stray semicolons and fully qualified `java.lang.Exception` and `java.util.ArrayList`. No test is needed beyond the project building.